The old activities, PayCodeSetActivity among them, still extend the BaseLibActivity base class under cn.ixnenia.activity.global, which is being moved into the Redesign OldClass area. Point them at the relocated base class so they keep compiling and share its lifecycle.

PayCodeSetActivity extends BaseLibActivity imported from cn.ixnenia.activity.global, and it builds its UI through a private initView() that sets up a ProgressiveDialog and looks up views such as editText_passWord. The base class now lives at cn.ixnenia.Redesign.Function.OldClass.global.BaseLibActivity. So I change the import, and I make initView protected. My inference is that the relocated base declares an initView hook, because a private method of the same name in a subclass cannot override a non-private one and Java rejects the narrower access. I still need to check the new base class to see whether initView is abstract, whether it is called from onCreate, and whether it returns void.

If the base does call initView itself, then PayCodeSetActivity's own call may run it a second time, creating two dialogs and duplicate listeners. I need to check that. The same import and visibility change goes into every sibling activity: CommunityWebActivity, the payment screens, LeafletActivity and the rest. A test should open PayCodeSetActivity and confirm that the views and the dialog are set up exactly once.